On the T6 and T5 home screens, the waste bag's remaining level shows only as a bare percentage in a text field. Users want to see it as a filled bar. When the level can't be known because the device's settings are missing, nothing should show, not a meaningless number.

Right now both T6HomeActivity and T5HomeActivity bind a TextView tvPackageLeft from R.id.tv_package. Each time a record arrives, they write T6Utils.getPackageLeftPercent(record) into it with a "%" appended. The comment I'm adding says no level is known without the device's settings, and I treat a negative result from getPackageLeftPercent as meaning that. The current code would print that negative value as text. So I'm replacing the text with a BagProgressView bound from R.id.bpv_view. I'll call setPercent on it, and set it to GONE when the percent is negative and VISIBLE otherwise. Both activities need the same edit, plus their layouts, which probably still need a look for the old tv_package entry.

The test should put a real detail reply through LocalApi. In it, packageUsedCount is 10 and packageStandard is [5,15]. My test comment takes that as half left, so the test waits for a laid-out, visible bar whose getPercent() is 50. It also checks that the device_detail request carried id=316.